Choosing "My background" in the today-background screen does not work when the picture comes from the app's own image picker, which hands back a plain file path. The picture should be copied into the app's files, kept as the background, and shown.

Today copyImage always opens its source with the ContentResolver's openInputStream. That handles content and file Uris. A plain path parsed into a Uri has no scheme, though, and the resolver probably refuses it. The catch then makes copyImage return -1, so nothing is copied into the app's files. I could make every caller wrap its path with Uri.fromFile. But handling it once in copyImage covers every caller. When getScheme() is null, I open a FileInputStream on getPath(). Otherwise the resolver stays in charge, so content and file Uris behave as before. The doc comment should say that plain paths are now accepted too.

The test should open TodayBgFragment and choose the "My background" option. It should pick the first picture and confirm the clip. Then it should check three things: the stored uri is the file "todayMyBg" under getFilesDir(), that file decodes to the full 600-pixel width, and the ImageView is 600 wide. Nearby, the picker can return an empty list when OK is pressed with nothing picked. BgFragment should check for that before calling list.get(0), and the background should stay as it was.